The gout history test in GoutJobsTest proves less than it appears to. It measures and lays out the history RecyclerView by hand at a fixed size and fires performClick on the older row. That click goes through even when the row would be off screen or covered on a real device. The test should instead check that a user on a small phone can actually reach and touch the older assessment, and can see the HAQ score on its detail screen. Layout regressions that hide these would then fail the test.

Right now historyListsAssessmentsNewestFirstAndOpensTheDetail opens the history from MainGoutEvaluate and waits for two items. It then calls list.measure(0, 0) and list.layout(0, 0, 480, 1600) itself, takes the view holder at position 1, and calls performClick on its itemView. A hand-picked layout size and a programmatic click say nothing about what a real screen shows. performClick fires even if the row is clipped, off screen or under another view. The detail check stops at reading the "0.5分" text, not at whether that text is visible.

I want the test to behave like a small phone. I'll run it with Config qualifiers "hdpi" and native graphics mode so the real layout pass sizes the list, and drop the manual measure/layout. The click on the older row becomes PhoneScreen.tap, and after reading the HAQ count I add PhoneScreen.assertShown on it. Other job tests are being switched over to the same PhoneScreen helpers and annotations at the same time, so this fits a shared approach. A per-test hit check would be a worse fit.

One catch: without the manual layout, findViewHolderForAdapterPosition(1) depends on the real layout having bound that row. At hdpi two rows should fit, but I'll confirm. The later click on position 0 stays a plain performClick; it only checks the empty drug and reaction lists, so it isn't part of this fix. The test must pin down that the tap on the older row starts the detail activity and that the HAQ score is actually on screen there.